Some local names in ResponseFontDataTask are misleading. The constructor parameter is called mFontNames, using the field prefix, though it is a plain argument. The parsed font size lives in a variable called d, which says nothing about its unit. The names should say what the values are, so readers don't misjudge them. Behaviour must not change.

The constructor takes a List<String> named mFontNames and assigns it to the field fontNames. The m prefix usually marks a field, so the parameter looks like one. Renaming it to fontNames means the assignment has to keep the explicit this.fontNames qualifier, which it already does. In the parsing block, length is a byte count. It is divided by 1024 * 1024f, truncated to one decimal via an int tmp, and passed to bean.setSize. The variable holding that result is just d. Calling it sizeMb puts the unit in the name, which fits the nearby comments about megabytes.

This is a pure rename, so the arithmetic stays untouched. That includes the truncation the comment describes, where 1258291 bytes becomes 1.1 rather than 1.2. tmp could be renamed too, but I'm keeping the change limited to the two misleading names. Callers pass arguments by position, so nothing else needs updating. A test, if any, should pin that a known length still yields the same truncated size on FontBean.